The activity-result codes in the app are bare integers repeated across screens. For example, the mobile-update screen returns 2 and the detail screen matches on 2. These values have to stay in sync by hand, and a typo would silently break the handoff. The codes should come from one shared, named place.

UpdateMobileActivity finishes with setResult(2, intent) after putting the new mobile number in the "updateInfo" extra. Its comment says 2 marks a mobile update, as opposed to 3 for email. The caller, DetailedInformationActivity, starts this screen with request code 2 and switches on requestCode with literal cases 1 to 4. The name, email, domain and scan screens use the same kind of literals. The only link between sender and receiver is a matching number typed in two files.

I'll use a named value on the existing Constant utility class, UPDATE_MOBILE, and import it here. The value has to stay 2 so behaviour doesn't change. The same sweep has to cover UpdateNameActivity, UpdateEmailActivity, CorporateDomainListActivity, the switch and startActivityForResult calls in DetailedInformationActivity, and LoginActivity. The switch cases mean these constants must be compile-time final ints. A test should check that editing the mobile number still updates the detail screen's mobile field.